IntScaleTask gets its settings by casting an unclearly named holder field, `settingsHolder.a_4`, to KeypressSettings. If that field holds anything else, the task throws ClassCastException. It should get its settings from the view model in a typed way. It should also take the same constructor arguments as the sibling flag and float tasks.

Today `invoke` reads `owner.settingsHolder.a_4` and casts it to KeypressSettings. It then launches IntegerFlowCollector with `amount` on `settings.scope` and `settings.dispatcher`. The cast is the weak point: nothing checks it at compile time, and the field name says nothing about what it holds. The FlagSetTask variants and FloatScaleTask have the same shape, and the comments in FloatScaleTask and FlagSetTaskB already warn about the ClassCastException. So I'll make the same change in all of them rather than add a type check or a safe cast. A safe cast would only swap the crash for a silent no-op. Reading `owner.savedStateHandle` directly lets the compiler check the type. I still need to confirm that this property exposes `scope` and `dispatcher` with the types the launch call expects.

I'm also adding a trailing optional `completion` Continuation parameter, unused and defaulting to null. This matches the sibling tasks' constructors, and existing two-argument callers keep compiling. The launch stays on `settings.scope`, not the `coroutineScope` argument. So `invoke` still returns without waiting, and cancelling the caller still doesn't stop the collector. A test should check three things. Constructing the task with two arguments still works. `invoke` starts IntegerFlowCollector with the given `amount`. Cancelling the caller's scope leaves that job running.